The list adapters and fragments carry leftover boilerplate that makes them noisy to read and draws lint warnings. Every `findViewById` result is cast by hand, even though the call is now generic and infers the type from the field it is assigned to. The `onCreateViewHolder` methods declare a holder variable only to return it on the next line. The goal is to tidy this across the adapters and fragments without changing any behaviour.

In `RecivedListAdapter`, `onCreateViewHolder` declares a `RecyclerView.ViewHolder vh`. It assigns either a `transactionHolder` or a `ProgressBarViewHolder` to `vh` depending on `viewType` and then returns it. Each branch already returns, so the local variable adds nothing, and I can return the new holder directly. The holders' constructors cast `findViewById` to `TextView` and `ProgressBar`. Because `findViewById` is generic, the target field's type drives the inference and the cast is redundant. Removing it keeps the same runtime behaviour: a wrong view type in a layout still fails with a ClassCastException at that assignment. I am not switching to view binding or similar, because that is a larger move than this cleanup warrants.

The same pattern appears in `TransactionListAdapter`, `NotificationListAdapter` and `LevelListAdapter`, and the casts also appear in `WalletFragment` and `PaymentFragment`, so I am cleaning them together for consistency. While I am in there, I am renaming the misleading `taskFragment` local to `paymentFragment`. I am also replacing the literal `3` in `PaymentFragment.setResponce` with `Constant.ID_Balance`. That constant needs a check that its value really is 3 so the comparison is unchanged. No test should see any difference, but the lists, the load-more spinner and the balance screen should still render as before.